When a house is chosen or loaded, the control room screen doesn't refresh its device and room lists, so it shows stale or empty data until something else triggers a reload. The open screens should reload their lists once the house has loaded and keep showing live device values.

Right now the control room fragment, in its start hook, observes the repository's houseData LiveData directly with an ObserverFunction(2, this). It also registers itself on the event bus once, so it could react to a HouseChangedEvent. But nothing posts that event when the house finishes loading, so the device and room lists of the open screen never reload after the choice. I'll have the repository post HouseChangedEvent once the house load completes, through doOnComplete on the house Completable. Then every open screen registered on the bus reloads its lists, and no screen has to watch the load itself.

On the fragment side, I'll replace the raw LiveData observe with the repository's bindLifecycle, passing a DeviceChangeHandler. That way the repository owns how a lifecycle owner attaches, which probably includes its SSE wiring. I still need to check that bindLifecycle ties removal to the lifecycle the way observe did. I also need to check that the once-only bus registration still holds when the fragment restarts.

A Robolectric test should check three things. Choosing a house opens the SSE stream. Changes from the test server show up on the open screens. The stream closes on the house list and on logout. The repository singleton must be reset between tests.